The warning dialog in LockScreenActivity, like other dialogs and view holders across the app, wraps findViewById results in explicit casts that the compiler no longer needs. The casts add noise and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In the internet connection warning dialog, LockScreenActivity looks up okBtn and cancelBtn as MaterialButton and header_title as TextView, each with an explicit cast. The recyclerViewErrors lookup just above them has no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing them and keeping the declared types so the inferred type stays the same. The other option, switching to view binding, would touch the layout wiring and is out of scope for a cleanup.

At runtime this is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The same cleanup applies to DriverAddEditActivity, ServiceDelayActivity and the adapter view holders. No new test is needed. The build should compile and the dialog should still set "UNDERSTOOD" and hide the cancel button.